Several test classes each build the same fixture records inline, as long hand-written XML strings for aliases, concept relations and books. DefaultKnowledgeBaseTest and RecordInstancesTest each keep their own private copy of a builder, while ConceptInstanceTest and InstanceFactoryTest spell the XML out in full. Test setup should live in one place, so that a change to a record's fields is made once and not in every test.

Right now ConceptInstanceTest builds its alias with a full AliasInstance XML literal, using NameSource J11src. It builds its relation with a RelationInstance literal whose SemanticSource is 0. DefaultKnowledgeBaseTest already has private alias and relation helpers, and RecordInstancesTest has a private book helper. These near-duplicates drift apart. TestData already holds the shared concept, root and xml builders, so I'll move book, alias and relation there as public static methods that return the new id. Then each test imports them statically. I'd rather do that than keep private copies in every class or add a base test class, because the static-import pattern is already in use.

In ConceptInstanceTest, switching to alias("J11alias") changes NameSource from J11src to src. I should check that no assertion reads that source back. The relation keeps SemanticSource 0, so nothing changes there. In InstanceFactoryTest the relation used the book id as SemanticSource, and with the shared helper it becomes 0. That test only checks that each record opens by its type, so this probably doesn't matter, but it's worth confirming. Once the private helpers and the BookInstance import in DefaultKnowledgeBaseTest are removed, the existing tests should still pass unchanged.